Sharing a saved image or video from the app does not work reliably: the receiving app often gets nothing usable or cannot open the file. It is handed a raw filesystem path rather than a content reference it can read. Sharing should deliver the file to whichever app the user picks from the "Share via" chooser.

Right now the shared helper takes a file path, wraps it with Uri.parse and puts that in EXTRA_STREAM on an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. A bare path gives a Uri with no scheme, and even a file: Uri gives the target app no content it has been granted read access to, so the grant flag does nothing. The receiver needs a content Uri. I have the media scanner index the file with MediaScannerConnection.scanFile, passing the path and the same MIME type. In the completion callback I build the intent from the returned content Uri. That suits these outputs, which are ordinary media files, and it avoids setting up a FileProvider.

The callback is asynchronous, so context and type become final and the chooser starts from inside the listener. If the scan returns a null Uri, I return without sharing. The user then gets no feedback, which is worth revisiting. The callback probably arrives off the main thread, and the context may not be an Activity, so I still need to check that startActivity works there. A test should confirm the intent carries a content-scheme Uri with the right type, and that a null scan result launches nothing.